The Ntp time helper no longer fits the rest of the app and does not build. ResourceIds now lives in the com.talnemex.smartphone package, and callers such as the router and the timer state expect to reach the singleton through Ntp.getInstance(context) and read the corrected time as a currentTime property. Ntp should match this so that code relying on NTP-corrected time compiles and keeps behaving as before.

Today Ntp imports ResourceIds from app.res.values, hands out its lazy singleton through getOrCreate, and offers getCurrentTime(). That method starts a new offset fetch when offsetCache.isCached is false, then returns System.currentTimeMillis() minus timeOffset. The callers are moving to getInstance and a currentTime property, and the import has to follow ResourceIds to its new package. The offset cache is also reached as a call now, isCached(), so the check has to be written that way.

I want the rename and the property form only, not a behaviour change. The singleton stays @Synchronized, and only the first context is used. The getter keeps its side effect of starting subscribeOnTimeOffset when the cache has expired, and it still applies the last offset (initially 0) until the fetch completes. A Kotlin property with a getter that does work is a little unusual, but it matches what the callers expect. RouterImpl.showEventDetailsOrPlay and TimerState.getRemainingMillis switch to the new names. Other callers probably need a look too. A test should check that currentTime equals system time minus the offset, and that reading it with an expired cache starts exactly one refresh.